The order-pay models and holder items, such as EconomicalCardRedEnvelopeVO and OMRedEnvelopeHolderItem, now live under the com.netease.talnolor package. The save-money month-card red-envelope item holder still imports them from com.netease.yanxuan, so it no longer resolves those types and breaks the build. It needs to point at the new location.

This view holder imports EconomicalCardRedEnvelopeVO from com.netease.yanxuan.httptask.orderpay and OMRedEnvelopeHolderItem from com.netease.yanxuan.module.pay.viewholder.item. Those classes are moving to com.netease.talnolor. Other files that consume them, including dialogs, items and other holders, are being switched to the talnolor imports at the same time, so this file has to follow for the module to compile. Only these two types move in this file. R and the databinding class ItemOrderCommoditiesSaveMoneyMonthCardRedEnvelopeItemBinding keep their com.netease.yanxuan imports, and so do the htrecycleview classes and the app.util and util helpers. I should not rename those too.

The fix is limited to import statements. The class bodies don't change, so the behavior stays the same as long as the relocated classes keep the same members. That still needs a look: the holder probably reads fields off EconomicalCardRedEnvelopeVO and off the holder item's data. There is no runtime logic to test here. Compiling the module is the real check, plus one look that the red-envelope list still binds and renders as before.